Editing a campaign (type 2) in the disease-area update screen wipes out its real schedule. After saving, the campaign's start and end dates are both replaced with one date calculated at submit time. Whatever was stored before is lost, even if the user only changed the title. Saving edits to a campaign should keep the start and end dates it already had.

When type is 2, makeupUpdateBody currently builds one date string with TimeUtil.getPeriodDate('5', 1) and passes it as both the start date and the end date to JSONObjectUtil.dieaseAreaUpdateFormJson. Every save therefore resets both fields to a single date based on when the user taps submit. A campaign that ran from one day to a later day becomes a one-day campaign with the wrong date. The activity already loads the item's detail into diseaseBean, and its result carries getStartdate and getEnddate. I will pass those back unchanged and drop the TimeUtil import. There is no date picker on this screen, so echoing the loaded values is the only honest choice. Computing "better" dates here would just invent data again. Notices (type 3) and knowledge entries still send null for both dates. One edge case: diseaseBean must be loaded before submit. That probably holds, because the title field is filled from the same detail, but it is worth confirming.

The test stores a campaign whose end date differs from its start date. It waits for the title to load, edits the title, submits, and waits for the activity to finish. It then asserts that the new title was saved and that both 2024-02-01 and 2024-02-03 survive.